Several fragments keep their inflated layout in a field named `view_`, and in BookTableOutletListFragment the comment repeats it. The trailing-underscore name is unclear and inconsistent with normal Kotlin naming. It should get a descriptive name, the same across all these fragments.

In BookTableOutletListFragment, onCreateView checks `this::view_.isInitialized`. It inflates `fragment_book_table_list` only the first time and returns the same view on later calls, so the list and adapter state survive a trip back from the back stack. The name `view_` exists only to avoid clashing with the Fragment's `view` property, and it says nothing about what it holds. I'm renaming it to `rootView` here, in the comment above onCreateView, and in the other fragments that use the same pattern. Those include PaymentScreen, NotificationListFragment, HomeFragment, the coupon lists and SelectOrderTypeFragment, so the name stays consistent.

This is a pure rename. The inflate-once logic and the returned instance stay the same. I still need to search each file for other references to `view_`, for example in onViewCreated or in click handlers, and update them too. Otherwise compilation breaks. The field is public, or protected in NotificationListFragment, so other code might also use `view_`, and a project-wide search is needed. There is no behaviour to test. A successful build, plus a check that back-stack navigation still reuses the view, is enough.